The group ranking dialog and its love-ranking header view have unclear prefixed class names (Jkty, Gjpy) that don't say what the classes are. Rename them to plain descriptive names so the ranking code is easier to read, and keep every caller, such as the group chat widget, compiling and working as before.

GroupChatWidget imports JktyGroupRankingDialog from the ranking package, keeps it in the rankingDialog field, and creates it lazily in showRankingDialog before calling switchGroup and show. The dialog in turn holds a GjpyLoveRankingHeaderView. The prefixes don't mean anything, so I'm renaming the classes to GroupRankingDialog and LoveRankingHeaderView. The class declarations, constructors, and the qualified this references inside them change to match. Behaviour stays the same: the same style, layout, presenter wiring, and lazy creation.

In this widget only three places need updating: the import, the field type, and the constructor call. A plain rename is better than keeping a deprecated alias subclass, because an alias would leave both names in circulation. Other places probably refer to these classes too, such as XML layouts that inflate the header view by its fully qualified name, other callers of the dialog, and ProGuard rules. I still need to search the whole project for them. A build plus opening the ranking dialog from group chat would confirm that inflation and display still work.